When a store's album list has no albums, the album-case screen shows nothing where the "no data" page should be. The empty-state page never appears with any visible height, so users see a blank screen instead of being told there are no albums. It should show properly.

Right now I inflate mNoDataPage from the no-data layout with a null parent and set it to GONE, and it never goes into the screen's content view at that point. Because it is inflated with no parent, its root layout params are dropped. Judging by the test description, it is later put where it gets no height, probably after the full-height menu inside llContent. So even when it is made visible it has no room and isn't shown.

My fix is to inflate it against contentView with attachToRoot false, so the layout's own params are kept. Then I add it to contentView at index 0, above the pull list, where it isn't squeezed out by the menu. Whatever later code puts it after the menu probably needs a look so it doesn't try to re-parent a view that already has one. The sibling AlbumCaseActivity in the other module has the same flaw and gets the same fix. The test should open an album list with no albums and assert that the view holding bbs_textview is shown and has a height greater than zero.